The blog-detail fragments each name the same list-refresh hook differently. The active, snapshot, normal and snap-pager fragments and the pager base class call it updateActivityData, onDataChanged, onPageDataLoaded, refreshAfterLoad and onLoadFinished. The shared helpers they call have vague names too, such as the popup show/dismiss helpers and the soft-keyboard helper. This makes the fragments hard to compare and easy to wire up wrongly. I want one consistent name for the refresh callback across all blog-detail fragments, and helper names that say what they act on. Behaviour must not change.

In the active fragment, the refresh callback is an override called updateActivityData(boolean clean, int pageNum). It bails out when isDestroyed() is true. It is also called once during view setup with false and 0, so the submit button and checkbox start in their closed-state look before any detail exists. The sibling fragments override the same base hook under other names. The snapshot fragment uses onDataChanged, the normal fragment uses onPageDataLoaded, and the pager base uses onLoadFinished. The snap-pager item calls it as refreshAfterLoad. Because the override names differ, the hook's contract reads differently in every file, even though each takes a boolean and an int.

I'm renaming the abstract hook to refreshList in the base and updating every override and call site together. In this file that means the setup call and the @Override method. The rename has to be complete, or the annotated overrides won't compile, and that is a useful check. Keeping the old names as aliases that forward to the new one was an option. I'm not taking it, because it would leave the inconsistency in place. Alongside this, the utility helpers get names that say what they act on. PopupWindowUtils.dismiss becomes dismissListPopup, used both in dismissPopups and in the onActivityPaused lifecycle callback. PopupWindowUtils.show becomes showAnchored, and the -6dp and 16dp offsets stay the same. ViewTextUtils.hideSoftInput becomes hideKeyboardOfWindow, called on the success path before the first page reloads.

These helpers live in shared utility classes, so their definitions and every other caller across the project need the same rename. I still need to search for leftovers. Nothing here should change behaviour. The isDestroyed guard, the initial closed-state call, and the popup offsets all stay as they are. A test should check that the initial refreshList(false, 0) still leaves the submit controls closed. It should also check that pausing the activity still dismisses the menu popup, and that a successful submit still hides the keyboard and reloads the first page.